The ICCT stub classes, such as ICCTAlias, name every parameter p0, p1, p2 and so on. Someone reading or calling create, getCreateProperties, getViewerProperties or setOwners cannot tell which argument is the alias type, which is the UID, and which holders get filled with output. Give the parameters meaningful names throughout these stubs, keeping the signatures and invocation behaviour unchanged.

Each method in ICCTAlias is a thin wrapper. It takes its arguments and passes them, in order, to _invoke together with the operation name as a string. The parameters are named p0 through p3, so the only hint to their meaning is their type. Several of them share a type: both holders in create are byteSeq_tHolder, and two holders in the property getters are booleanSeq_tHolder. The types alone do not tell them apart, which makes it easy to pass them in the wrong order.

I will rename only the parameters. In create they become aliasType, uidHldr and stubTySHdr. Both property getters use aliasType, propNames, displayables and readOnlys. setOwners gets aliasUid and parentUids. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The order of arguments passed to _invoke stays exactly the same, and so do the operation name strings. That keeps the dispatch identical.

I am not wrapping these calls in typed result objects, even though the holders suggest that shape would be nicer. That would break every caller and go beyond a naming cleanup. The sibling stubs, such as ICCTAllocationMapRev, ICCTAccessControlService and the appearance classes, get the same treatment, and where the meaning is shared I reuse the names, like uidHldr and stubTySHdr. A test only needs to confirm that each method still passes its arguments to _invoke in the same order under the same operation name.